The New Project dialog shows bundled templates under internal, lowercase names such as "starter" and "playground api docs", padded with "Project Templates" and "label standalone ide" noise. Users should see clear titles like "Starter Project", "Sample Documentation" and "API Reference Sample" when picking a template.

Right now the template list in the New Project dialog renders each entry as a raw composite. The test has to type "list Project Templates starter label standalone ide" to select one, which means the visible label carries a group prefix and a platform suffix around an internal id. This fits a wider pass: messages across the product (PDF build output, annotator warnings, completion hints, dialog prompts) are being rewritten from internal phrasing into plain sentences. The template names need the same treatment, so the list should show only a human title per template.

I'll give each bundled template a proper display name and have the list render just that name. I won't keep the old id in the label as a hidden alias. The test should then choose "Starter Project", "Sample Documentation" and "API Reference Sample" by their exact visible text. It should still confirm that "Chose" appears, and that each choice fills its own new folder after OK. I probably also need to look at any other tests or docs that refer to the old labels.